Each download starts its own bare thread, both at start and on resume, so many downloads mean many unmanaged threads. Resuming also continues a partial temp file with a Range request, which only works when the server honours ranges and the partial file is still good. Downloads should run on the SDK's shared background executor, like image loading, and a resumed download should simply start again from the beginning.

Right now DownloadTask's start path and resume() each create a new Thread. In run(), it gets an HttpClient from NetworkUtil.createHttpClient and throws if that is null. It makes the temp file's parent directories and reads temp.length(). If some bytes exist, it sends a Range header, accepts 200 or 206, resets the offset to zero on a 200, and opens the FileOutputStream in append mode when the offset is positive. That branch is the fragile part. It depends on server range support and on the leftover temp file matching the same resource. The resume() comment even promises continuation only when the server honours the range.

I will send both execution paths through TaskExecutor.getInstance().execute(this), which ImageLoader already uses, so downloads share its workers. run() becomes a plain GET. Only 200 counts as success. The offset starts at 0, total is the entity's content length, and the temp file opens without append, so it is truncated. I will also reword the resume() comment to say it downloads again from the start. I am dropping the null check on the client, as the image loading code does. I still need to confirm that createHttpClient cannot return null, or that an NPE there is handled by the same failure path as the old explicit exception. The mkdirs call goes too, so I need to check that the temp file's directory is created somewhere else.

Edge cases: a 206 reply is now a failure. A content length of -1 passes straight through as total, so progress code must tolerate it. A test should pin down that resuming after a pause rewrites the temp file from byte zero, and that no Range header is sent.